On a DJ's page, tapping the follow button on the profile row follows the DJ, and our test checks only that half. Users also need to unfollow from the same place: once they follow, the row should read "Following", and a second tap should remove the DJ from their following list. That list is both the server's list and the one the page keeps locally. Without test coverage, unfollowing could break quietly and leave users stuck following DJs they no longer want.

The Job 17 test opens an artist's page and a DJ's page, checks their rows, and taps the follow button on the DJ's profile row. It then confirms that "u3" appears in the server's following list. It stops there. It never checks that the page's own record of the follow is updated, and it never exercises the unfollow path. The follow button is a toggle, so the second half of its behaviour currently goes unchecked.

I'll extend the existing test rather than write a new one. The DJ page is already open and followed at that point, so continuing from there avoids repeating the setup through StartHost and the page navigation. First I'll assert page.containsItem("u3", true), so that the local list agrees with the server after following. Next I'll idle the main looper and lay out dj.playList again so the row rebinds. I'll fetch the ProfileViewHolder at position 0 and check that the button text equals the R.string.following string. Then I'll click it again. The unfollow is asynchronous, so I'll poll in the same way as the existing follow wait: sleep 100 ms and idle the looper until containsItem goes false or 10 seconds pass. After that I'll assert it is false. Finally I'll call getMyInfo through ApiClient and assert that followingUser no longer contains "u3".

The test must pin down three things: the button label after a follow, the local list dropping the DJ, and the server list dropping the DJ. This needs assertFalse imported, and the test name and class comment should now mention unfollowing. If the page currently fails to update its list on unfollow, this test will show it, and that code will probably need a look.